Clearing the security login with setSecurityUser(null) does not stick. The next getSecurityUser() call hands back the old token, project name and other fields from the last login. After a logout or reset, the security session should read as empty. Otherwise stale credentials and project data keep being used.

Today setSecurityUser(null) only sets the in-memory securityUser field to null and returns. The preference entries written for the last security login stay in place. These include securityToken, securityProjectName, securityRegion and the other security* keys. getSecurityUser probably rebuilds the model from preferences when the field is null, so the old values reappear. Rebuilding from preferences is probably what lets the login survive a process restart, so I don't want to stop the getter from doing it. Clearing every preference would wipe unrelated data. So I remove each security* key inside the null branch, and the rebuild then finds nothing.

That key list has to match the keys the non-null branch writes. I still need to check it, because any key I miss would leak back. The test first opens the safety home so a security user has been stored. It then clears the user with null and checks that the rebuilt user has an empty token and an empty project name. This assumes the getter fills missing entries with empty strings, which I should confirm.